The Pigeon message code in the Flutter Mozilla components plugin builds the argument lists it sends to Dart through a helper from okio's `_SegmentedByteString` class. That is an underscore-prefixed internal of an I/O library with no link to Flutter messaging. It couples the plugin to okio internals that can be renamed or dropped at any time. The wanted state is that every event sender and every `toList()` in the pigeon classes builds its list through a public, stable API. Element order and contents must stay exactly the same so the Dart side reads the same values.

Right now every `onX` method in `GeckoAddonEvents` wraps its arguments with `_SegmentedByteString.listOf(...)` before handing them to `BasicMessageChannel.send`. The same call appears in `GeckoStateEvents`, `GeckoSyncStateEvents`, and the `toList()` methods of data classes like `BookmarkInfo`, `HistoryItem`, `SyncAccountInfo` and `AppLinkTarget`. The helper is only being used as a generic list factory. Depending on an underscore-named okio class for that is fragile, because nothing promises that class or method stays public. The dependency is also incidental: nothing in this file otherwise uses okio.

The natural replacement is `kotlin.collections.CollectionsKt.listOf`. The code already leans on the Kotlin stdlib for `Lazy`, `LazyKt` and `Function1`, so this adds no new dependency. I considered `java.util.Arrays.asList` or `List.of`. But `List.of` rejects null elements, and nullable pigeon fields in the `toList()` methods probably contain nulls. Staying with the Kotlin `listOf` keeps the current semantics closer. I'll swap the okio import for the `CollectionsKt` one, drop the stray blank line, and change each call site.

The varargs form and the explicit array form matter here. `onUpdateWebExtensionIcon` passes a `Serializable[]`, and `AudioHitResult` passes a `String[]`. Both should resolve to the vararg overload and spread the array, not wrap it as a single element, so the icon bytes stay the fourth element. The three- and four-element calls with `Long.valueOf(id)` should also resolve to the vararg overload, but I still need to check that they compile. A test should check that each event sends a list with the same order and size as before (id, extensionId, type, then data or icon), and that `toList()`/`fromList()` round-trips still work with null fields. I also need to search the wider project for any remaining `_SegmentedByteString` uses in the files not shown.